In the source record list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of records. Separately, toggling follow on a row can flip the wrong record if the list reloads before the server answers. Both should behave correctly.

The load-more path calls ApiCompanyUtils.getCompanyRecordList with pageIndex. That pageIndex was probably already incremented before the request. In onFail we only finish the load-more animation and cancel the progress dialog, so the counter stays ahead and the next attempt asks for the page after the one that failed. I roll pageIndex back by one in onFail, but only when isLoadMore is true. A refresh presumably resets the index itself, so decrementing there would push it below its starting value. I still want to confirm where the increment happens.

In the focus callback, onSuccess does mRecordList.get(position) at response time. If the list was refreshed in the meantime, that index points at a different record or may not exist at all. The fix is to update the companyBean captured when the user tapped and then call notifyDataSetChanged. If that bean is no longer in the list, the write is harmless.

Tests should check two things. After a failed load-more, retrying requests the same page. After a reload, a focus response toggles the original record and no other row.